The shared effect-node array in CCNodeObj is named `mNoideEff`, which is a typo of `mNodeEff`, the name its siblings `mNode` and `mNodeJewels` suggest. Every effect spawn in the message handler spells out this misspelling. It should carry the correct name throughout so the code reads consistently and is easier to search and maintain.

CCNodeObj holds three public static arrays: `mNode`, `mNodeJewels`, and the misspelled `mNoideEff`. The init routine allocates the effects array with NODE_EFFMAX slots. It fills each slot with a CCNodeEff built from `mNode`, the array itself, and `mNode[i+NODE_EFF_BEG]`. ClearNode walks the same range calling `clean()`. Nothing is wrong with the behaviour. The problem is purely the name, and since the field is public and static, callers across the project use the typo too. CCMSG reaches it through `CCNodeObj.mNoideEff[0].CreatNodeEff(...)` in many message cases.

I rename the field itself rather than adding a correctly named alias. An alias would leave two names for one array, and the typo would persist in old call sites. Because it is a plain rename, every reference has to move together: the declaration, the allocation, the constructor argument, the clean loop, and all external users. CCMSG is one of them, and other references probably exist and still need a search. While I'm tidying names, I also clarify the CCNodeJewels constructor and NodeUpData parameter names and fix an "Amimation" comment typo. A compile is the real check: any missed reference fails to build. Beyond that, effect spawning and clearing should behave exactly as before.